The two text screens have their method names swapped. Help pages through its text, but its method is called showTextScroll. About scrolls in a loop, but its method is called showTextPage. The names should match what each screen does, so that code and tests stop misleading whoever reads them.

Today showTextPage reads a '|'-separated file and scrolls the lines upward in a loop. It is passed a count called pagesLeft, but that value is really a number of frames to hold the last eight lines, and -1 means scroll until a key press. showTextScroll is the paged screen that Help uses, and the error handler's comment says it narrows the clip to one row. The behaviours are correct for each menu item; only the names are wrong. So I rename the two methods rather than swap the call sites: Help calls showTextPage and About calls showTextScroll. The parameter becomes holdFrames, and the vague locals aux, prim, data2 and eventTable get descriptive names. Nothing about how the file is read or drawn changes.

Game.waitOn and Game.on probably find the running screen by its method name. So HelpTest must wait on and assert showTextPage, while AboutTest and MainMenuTest wait on showTextScroll. The long HelpTest sleep, with its note that a page takes 180 frames of 100 ms, should still find Help on showTextPage, which pins down that paging keeps control.